Java wrappers for classes held by native shared pointers, such as Label, Text, Marker, Line and VectorLayer, hand their own pointer straight to the base class. Base-class calls and cleanup then work on the wrong pointer type, and ownership gets muddled. Each level of the hierarchy should hold a correct handle and release it exactly once.

Right now Label's constructor passes cPtr and cMemoryOwn unchanged to Billboard. With smart-pointer wrapping, cPtr points at a smart pointer to Label, not to Billboard, so Billboard's methods read it as the wrong type. Label.delete also clears the inherited swigCMemOwn flag. That means whichever level deletes first decides whether the other level frees anything. I want the base to get its own upcast smart pointer through a native Label_SWIGSmartPtrUpcast, which it always owns, so I pass true. The derived level keeps its ownership in a separate swigCMemOwnDerived flag, and its delete tests and clears only that flag before calling delete_Label.

The same shape applies to Text, Popup, Marker, Line, Point, NMLModel, VectorLayer, the style classes and PointGeometry. Each needs its native upcast entry in its module JNI class and the matching C++ side. I still need to check how the upcast handles a zero cPtr. A test should wrap an object, call a base method, then delete it. It should check that both handles are released once, and that a non-owning wrapper never frees the derived pointer.